The list item view holders look up their child views through R.ViewIds, which is not where the project's generated view identifiers live. These lookups should use the standard R.id references, so the holders compile and bind the layouts' TextViews, ImageViews and lines correctly.

Right now IncentiveRecordViewHolder resolves tv_title, tv_time, tv_num and line through R.ViewIds. The same pattern appears in the other holders: MyRewardViewHolder, HoneyRecordViewHolder, the challenge holders, ContractCarryCashHolder, MyNewsViewHolder and DailyTasksViewHolder. Android's generated resource class exposes view identifiers under R.id. The R.ViewIds name is unclear, so these references probably do not resolve. I could add some alias class named ViewIds, but that adds indirection for nothing. Pointing every lookup straight at R.id is the conventional form, and it keeps the holders consistent with one another.

The ids stay exactly as they are; only the container changes. So IncentiveRecordViewHolder still reads line, while DailyTasksViewHolder reads view_line, and the comments about those differences stay true. Every holder and any other file still using R.ViewIds has to move together, and I still need to search the project for leftovers. A build is the main check. Beyond that, inflating each item layout and asserting that every field comes back non-null would show that each id exists in its layout.